The TV-watching screen's list-handling code is hard to read because several unrelated JSON objects share the same meaningless local name, `object1`, and one array is called `array1`. In one place that name holds a channel group, in another a day's schedule entry, in another a channel. Anyone reading the tab setup, the "is_now" lookup, or the day list has to trace each one back to see what it holds. Please give these locals names that say what they are, with no change at all to how the screen behaves.

In this fragment, `object1` shows up in four separate blocks, and it does not mean the same thing in all of them. In the group-tab code it is an entry from `list`: the preselection loop compares its `"id"` with `groupId`, and the tab-building loop reads its `"name"` into each tab's `nameV`. In the two blocks that walk `"channelList"` looking for an `"is_now"` entry, it is one element of that array, and its own `"list"` holds the per-channel objects, so it is a day. In the method that rebuilds the shared `array` field, it is the channel at `index` taken from `channels`, and `array1` is that channel's `"channelList"`, which is the list of days whose `"day"` strings get copied out. The code runs correctly. The problem is that the names hide what each value is.

I want a name at each site that matches what the JSON actually holds. The list entries become `group`. Elements of `"channelList"` become `day`. The item fetched from `channels` becomes `channel`, and its `"channelList"` becomes `days`. This is a rename and nothing more. Every `SafeJsonUtil` call keeps its arguments and keys, and every loop keeps its bounds and break conditions. In the preselection loop, `object = group` still records the match before the `break`. `groupId` is still cleared afterward whether or not a match was found, as the existing comment says.

I considered pulling the two nearly identical `"is_now"` scans into a shared helper, because the code plainly invites it. I am leaving them alone for now. One of them carries a comment saying the first match in each day is applied and a later day's match wins, and I haven't compared the two bodies past the opening lines closely enough to merge them without risking a behavior change. A rename can be checked by reading. A merge can't.

The main risk is name collisions, since Java won't allow a local to be redeclared in an overlapping scope. In the rebuild method there is already a `String day` inside the loop, so the outer array can't be called `day`. That is why it becomes `days`, and the inner `obj` and `object` stay as they are. In the two `"is_now"` blocks, the loop variable becomes `day`. I still need to check the rest of each enclosing method for another local named `day`, and to check whether the class has a field named `group`, `day`, `channel`, or `days` that these locals would silently shadow. Shadowing would compile, but it would confuse the next reader, which defeats the point. The `channel` name also has to stay clear of `channelObj` and `channelList`, and it does.

Nothing outside these methods refers to these locals, so no other code has to change. The only work is a careful read to make sure every use of `object1` and `array1` in each block is renamed together and none is left behind. A missed one would either fail to compile or, worse, bind to a different variable of the same name in an outer scope.

Since behavior should be identical, any test should cover what already happens. Passing a `groupId` that matches a list entry should highlight that tab, and a non-matching one should fall back to tab 0 and still clear `groupId`. Tab labels should follow each entry's `"name"`. The `"is_now"` selection should still prefer the later day's first match. The rebuilt `array` should contain exactly one `"day"` entry per day of the channel at `index`.